LevelUpgradeView sets the text of its tvLevelTip and tvLevel labels by looking each one up as a generic View and then casting it to TextView. It does this once at setup and again each time the level counter steps forward. The casts add noise to the Kotlin code and hide the expected type. The labels should be looked up directly as TextViews, with identical behaviour and output.

In three places the view looks up a label with findViewById<View> and then applies an explicit `as TextView` cast before assigning text. Two are in the setup path: tvLevelTip gets "LV%s - LV%s" from fromLevel and toLevel, and tvLevel gets "LV%s" from fromLevel. The third is inside the animation step, where starter.view increments currentLevel and then writes "LV%s" using fromLevel plus currentLevel to tvLevel. The same file already calls findViewById<LinearLayout> and findViewById<ImageView> with the type parameter, so these three are just inconsistent. I'm passing TextView as the generic argument instead, which gives the same typed result without the extra cast.

This is purely about readability. If the ids ever pointed at something other than a TextView, both forms would fail with a ClassCastException at runtime, so the failure mode stays the same. The format strings, the arguments, the order of the increment and the text update, and the levelSpan check all stay untouched. Nothing outside this class needs to change. Any test only needs to confirm that the labels still show the same "LV" strings at start and after each step.